The reporting classes are imported from many different packages across the codebase. EventReporter, ExtraReporter and EffectVipManager each come from several old locations. This file needs to import them from their consolidated homes so it keeps compiling alongside the rest of the module. Its reporting behaviour must not change.

This file imports EventReporter and ExtraReporter from the datareport.event and datareport.extra packages, and EffectVipManager from datareport.account. Other files in the same effort point EventReporter at report2 and ExtraReporter at report.looks. Their old imports came from a scatter of places: report.event, report.core, datareport.core, datareport.manager, report.callback, datareport.model, and even core.app.main.report.event. That looks like one reporter class reached through many paths. If this file stays on the old paths, it probably breaks or drifts once those packages go away.

I'm only repointing the imports: EventReporter to report2, ExtraReporter to report.looks, EffectVipManager to monitor3. The call sites stay untouched. That only holds if the classes at the new paths expose the same members this file uses, which still needs a check. Adding typealiases at the old paths would avoid touching callers, but it would keep the fragmentation alive. The check that matters is that the module compiles and the reported event payloads stay identical.